After a door card is created successfully, the success screen opens the custom card screen automatically after a 2-second delay. If the user presses back or taps the left title button before that delay ends, the next screen still opens anyway. Leaving the success screen early should cancel the pending jump.

Right now DoorCardSuccessActivity calls TimerRx.scheduleDelayed with 2000L and an Action1 that runs CustomCardActivity.startBy. It keeps no reference to the returned subscription. Both onBackPressed and onClickLeft only call finish(), so the timer keeps running. When it fires, it launches CustomCardActivity from an activity that is already finishing, which the user did not ask for.

BaseActivity probably already provides addSubscription and unsubscribe for this purpose; I still need to check what they do and whether the base class also unsubscribes in onDestroy. Passing the timer's subscription to addSubscription, and calling unsubscribe() before finish() in both exit paths, cancels the timer right away instead of depending on lifecycle timing. This assumes scheduleDelayed returns a Subscription, which I should confirm. A test should check that pressing back or the left button within two seconds does not open CustomCardActivity, and that waiting the full delay still does.